The teacher flip detail screen still calls request caching, relative-date formatting and the share SSO callback by names that the rest of the project is moving away from. The SSO path in particular goes through single-letter calls like `c().a(...)` and `a(...)`, whose meaning is unclear. Once the shared request, time and share helpers settle on descriptive names, this screen will no longer compile or will drift out of step with the other screens. I want it to use the same call names as the rest of the app, and keep behaving exactly as it does now.

This activity talks to three shared pieces. For Volley requests it calls setCacheEnabled(true) on the flip-by-id loads, meaning both ApiFlipsRequest and ShowClassFlipsByIdRequest. It calls setCacheEnabled(false) on the favourite and the two praise requests. It formats the flip's dateline through TimeUtil.getRelativeDateTime. In onActivityResult it reaches the SSO handler through ShareUtil.shareService.c().a(requestCode) and forwards the result with ssoHandler.a(...). The other screens in this sweep are being moved to one consistent vocabulary, and this file has to follow or it breaks.

The fix is to switch each call to the name used elsewhere. For requests that is setShouldCache, which is the standard Volley request flag and matches what ChatActivity now calls. Dates go through TimeUtil.formatRelativeDateTime, as MessageManagementListAdapter does. The share config is reached with getConfig().getSsoHandler(requestCode), and the result is forwarded with authorizeCallBack, as AlbumListActivity does. I considered keeping the old names as thin aliases in the helpers so this file could stay untouched. But that leaves two spellings for the same thing, and the opaque single-letter SSO calls are exactly what makes this code hard to read. Renaming at the call sites is cleaner.

The arguments must not change. The caching booleans stay as they are: true for the detail loads, false for the favourite and praise actions, so user actions are never served from cache. The dateline is in seconds and is still multiplied by 1000L before formatting. The long literal matters, because a dateline around 1,500,000,000 multiplied by 1000 as an int would overflow. The null check on the SSO handler stays, so a request code with no registered handler is still ignored. The praise branch keeps its guards: flip must be non-null, and getIsPraise() must be 1 to delete or 0 to add. Nothing fires before the flip has loaded.

Other parts of the project use the same helpers, so every remaining caller of the old names probably needs the same treatment. That covers response listener method names such as onResponse, onCacheResponse and onErrorResponse, and the LogUtil and FileUtils renames other screens pick up. I still need to check this activity's listeners (TeachersShowClassFlipListener and the favourite and praise listeners) against the current ResponseListener interface. I also need to grep for any leftover setCacheEnabled or getRelativeDateTime callers.

A test should check the following:
- The screen compiles against the renamed helpers.
- The detail requests are queued with caching on, and the favourite and praise requests with caching off.
- A dateline in seconds renders the same relative text as before, including values past the int range once converted to milliseconds.
- onActivityResult forwards requestCode, resultCode and data to the SSO handler when one exists, and does nothing when none is returned.